The login fragments register a receiver for the "com.evrebex.synevel.exite_whiteboard" broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime receivers. Only the board sends this action, so the receiver should accept it only from inside the app.

Right now, in onCreate-time setup, ThirdUserLoginFragment creates a NormalReceiver and calls context?.registerReceiver with an IntentFilter for the exit-whiteboard action. It passes no export flag. On Android 13 (TIRAMISU) and later, that leaves the receiver exported by default. For apps targeting Android 14, omitting the flag probably makes registration throw. Nothing but the board sends this action, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for Context.registerReceiver only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which also needs the android.os.Build import. ContextCompat.registerReceiver could do this too, but a plain version check keeps things local. I'm not yet sure AndroidX core is a recent enough version here.

ThirdUserLoginFragmentV6 has the identical registration and needs the same change. Other registerReceiver calls in the project still need a look. One assumption needs checking: the sender of this action is in the same app, because a non-exported receiver will stop getting it if the broadcast comes from a separate package. A test should confirm the receiver still fires on API 33+ when the board broadcasts the action, and that registration doesn't throw when targeting API 34.